When a patient's demographics lack some names, such as an empty given-name list, no family names, or no name at all, transforming them into a patient record should still keep whatever is present. A missing name must not cost the family name or the gender.

I still need to read `transformDemo` in `PatientTransformer`. My guess is that it takes the first element of `getGivenNames()` and `getFamilyNames()` on the `Name` without checking for a null or empty list. It probably also reads the `Name` itself before gender. If so, an empty given-name list or a null `Name` throws, or the whole mapping stops partway. Fields that were present, like the family name "Lee" or gender MALE, then never reach the encrypted `Patients` entity. I would rather guard each field on its own than wrap the block in one try/catch, because a broad catch would drop every field after the first failure.

There are three cases to keep apart: an empty list, a null list, and a null `Name`. Each should leave only its own field null. The test should check four things. With an empty given-name list, `getGivenName()` is null. The family name still decrypts to "Lee". Setting the family names to null leaves the family name null. With the whole name null, the gender still decrypts to "M".